The quote market scroll screen sets its scroll view type to a bare numeric literal (789774336). Nothing says which view that number means, and it can silently drift from the id the rest of the app uses. It should refer to the shared, named view id instead, so the intent is readable and stays consistent.

In InitView, UIHqscScrollView assigns mScrollViewType = 789774336 before calling super.InitView. The trailing comment, "UIHqScView", is the only hint of what the number is. The base class and the native twin (UIHqScView.SetScrollInfo) key their behaviour on this value, so a typo or a renumbering elsewhere would break page loading with no compile-time signal. The sibling scroll views and the module's RegisterClass calls are switching from literals to named constants in UIViewDef. This screen should do the same rather than keep a private constant of its own, because a private constant would just copy the number.

I import UIViewDef and use UIVIEW_VIEW_HQSCSY. I still need to check that this constant's value is exactly 789774336. The assignment has to stay before super.InitView, and the comment can remain as a pointer to the native view. A test should check that mScrollViewType equals the same value as before once InitView has run.